The Accio Work home screen still uses older names from the agent config and space state APIs. It reads the space id where it should capture the space epoch when an attributed home selection is made. It reads categories and the help prompt through accessors that the config model now exposes differently. The screen should follow the current shapes so it keeps compiling against the updated models and records the right space epoch with each attribution.

When a bound agent is chosen, the fragment casts AppSpaceManager.state.value to AppSpaceState, with a comment noting the cast throws otherwise. It reads spaceId from that state and later passes it as requestedSpaceId in the attribution payload, next to attributedAccountId, attributedSpaceKey and attributedInstallId. The attribution now wants the space epoch, not the id, so I read spaceEpoch and pass it under attributedSpaceEpoch. I keep the local variable named requestedSpaceId to keep the edit small, even though the name is now a bit misleading. The cast and its throw-on-mismatch behavior stay as they are, and the surrounding catch block still handles failures.

Two other reads move to the config model's current shape. The list of categories becomes the queries property instead of categories(). The help label calls helpText(provider != null) instead of helpPrompt. The empty-string fallback to work_onboarding_help_title stays, so an empty config value still shows the default title. I probably also need to check the config class and the attribution data class in other files, so the property types line up. In particular, queries should still give whatever the category rendering loop expects. A test should check that the attribution records the epoch from the current AppSpaceState. It should also check that an empty helpText still falls back to the default string.